The Contacts fragment refers to networking types such as Response, StringRequest and VolleyError from the app's own package, not from the Volley library. It should compile against the real Volley library and queue its contact-sync request through the shared request singleton.

Right now Contacts imports Response, StringRequest and VolleyError from the app's own unnamed package. It hands its sync request to RequestManager.getInstance(context).add(myReq). The rest of the project is moving to the actual Volley library: Broadcast, LoginActivity and the other fragments import from com.android.volley and com.android.volley.toolbox. RequestManager is becoming a thin wrapper around a single Volley RequestQueue, and it exposes addToRequestQueue rather than add. So this file has to follow, or it will probably stop compiling once the app-package types are gone.

The fix is to import Response and VolleyError from com.android.volley and StringRequest from com.android.volley.toolbox, then call addToRequestQueue. I could instead bypass the singleton with Volley.newRequestQueue. That would create a queue per call, though, and the singleton exists to avoid exactly that. The anonymous request and its getParams override should bind unchanged to Volley's StringRequest, but I still need to check that. For a test, I'd confirm the contact sync request lands on the shared queue and that its listeners still fire.